The photo preview screen and a few nearby classes use variable names that mislead readers. The field holding the photo on the page currently shown is named as if it were an earlier, stale object. The pager callbacks take parameters named arg0, arg1 and arg2. Elsewhere, a photo parameter is called "video", a text string is called "video", and two visibility values are named after the views they control. These names make the sharing, deleting and title logic harder to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the preview activity, lastObj holds the Photo for the page being displayed. It is set in three places. The first is after loading, where it takes list.get(0) when position is out of range and list.get(position) otherwise. The second is onPageSelected, which only sets it when list.size() - 1 >= index. The third is deleteFile, which sets it from vp_info.getCurrentItem() just before it deletes that file and removes it from the list. shareInfo reads it and does nothing while it is still null, which is the case before the photos load. The Chinese comment on the field already says it records the current position, so "last" contradicts both that comment and how the field is used. I am renaming it to currentPhoto. The ViewPager overrides get the listener's own parameter names: state, then position, positionOffset and positionOffsetPixels. onPageSelected already uses index and stays as it is.

I considered dropping the field and reading list.get(vp_info.getCurrentItem()) wherever it is needed. That would change behaviour, though. shareInfo relies on the null state before loading to skip sharing, and onPageSelected deliberately ignores indices past the end of the list. A pure rename keeps every branch exactly as it is. The onPageScrolled parameter named position shadows the activity's position field. That is harmless because the method body is empty, but I want to keep it in mind if the body ever gains code.

The same naming problem shows up in related files, so I am fixing those too. ISelectedPicture.setSelected takes a Photo named video, which becomes photo. Implementations keep their own parameter names, but I will probably check that their Javadoc still matches. In LibaryIndexActivity.justFontSize, the local string and its length are named after video even though they hold a TextView's text. They become text and textLength, and the span arithmetic built on the R.string.photos suffix length stays the same. In VideoListActivity.setActionVisible, the parameters imgDelete and llAction are visibility values, not views. They become deleteVisible and actionVisible, and the @param tags need the same update.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Opening the preview with a position at or beyond the list size shows page 0 with its titles set. Sharing before the photos load does nothing. Sharing after a swipe shares the selected photo's id. Deleting removes the photo on the visible page, not the one recorded earlier. Afterwards I will search the whole project for any other use of lastObj to confirm none remain.